The methods that switch the device between DSO, DMM and DDS modes have misleading names, such as applyChannel, setMode, applySetting, setChannelIndex and setLevel. They read like channel or level settings when they actually change the work mode. Rename them so callers can tell what each one does.

In ChannelController, applyChannel(int) does two things. It calls ChannelConfig.applyChannel, which stops acquisition when the mode is non-zero and the device is running. It then calls ChannelConfig.setMode, which forwards to device.setWorkType. applySetting(short) only calls ScopeManager.setReportedWorkType. ScopeController and WaveController repeat the same confusion under setChannelIndex, applySetting and setLevel. None of these touch a channel or a level. The values 0, 1 and 2 are DSO, DMM and DDS. I'm naming each method after what it does. In ChannelConfig, applyChannel becomes stopOutsideDso and setMode becomes setWorkMode. ScopeController and ChannelController each get setWorkMode and setReportedWorkType, and WaveController gets setReportedWorkType. ChannelController's own method keeps its order: stop first, then send the mode.

This is a pure rename, so behaviour must not move. Every caller needs updating: DdsActivity, DmmActivity, FunctionFragment and DmmRefreshTask. Each must keep its existing call order, since DdsActivity's DMM branch reports before sending and its DSO branch sends before reporting. The comment in DmmRefreshTask that says "channel 1 selected" also needs fixing, and so does the javadoc on ChannelController's method. A test should pin two things. For mode 0, acquisition keeps running and setWorkType(0) is still sent. For a non-zero mode with the device running, setRunning(false) happens before setWorkType.